Several adapters and views set layout sizes with the bare literal -1, which needs a comment to explain it as "fill the parent". The code should say what it means through the framework's named size constants, so readers need no extra explanation and the sizing stays the same.

In AppListAdapter.getView, a freshly inflated cell gets an AbsListView.LayoutParams whose width is the raw -1. The comment beside it exists only to explain that -1 means fill the parent, and the height comes from app_cell_height. The same pattern appears in ToolListAdapter, in AppChooserDialog's image view, and in AppGridHandler's bottom grid sizing. Every one of them relies on the reader knowing the framework's sentinel value.

I'll swap the literal for AbsListView.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour doesn't change. I'll trim the comment down to the part that still carries information, the height source. I could put a shared constant in a helper, but the framework already provides a named value on each LayoutParams class. Using the constant from the matching class (FrameLayout, LinearLayout) keeps each call site readable. ToolListAdapter also gets Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string. No test beyond checking that the cells still span the grid width seems needed.